Several date helpers give wrong answers at the edges. The "yesterday" checks say no when today is January 1 and the timestamp is December 31, and the same holds for the "today or yesterday" check. Converting a parsed time to a seconds string only works for 13-digit millisecond values. Formatting a duration as minutes and seconds treats it as a time of day. The thread-local formatters can hand back the wrong pattern, or one instance shared across threads. These helpers should give correct results for any date, duration or thread.

The yesterday check at the top of the file builds two calendars, one for now and one for the cached timestamp. It then requires the same YEAR and a DAY_OF_YEAR exactly one less than today's. That fails across a year boundary. On January 1, a timestamp from December 31 has a different YEAR, so the check says no. The helper further down, which accepts a differ of -1 or 0, has the same gap for its yesterday case. Rather than reason about year lengths and leap years myself, I move curCal back one day with add(Calendar.DAY_OF_YEAR, -1) and ask for an exact match on YEAR and DAY_OF_YEAR. Calendar handles the rollover. In the first helper this replaces the old comparison. In the second I keep the existing same-year block and add the shifted comparison after it, so the year-boundary yesterday also counts. The shift has to come after the existing block, because that block still compares against the unshifted curCal.

The seconds conversion takes the first 10 characters of the millisecond value. That is only right for 13-digit values. Anything before roughly 2001 has fewer digits, so the result is wrong or substring throws. A negative value shifts everything by the minus sign. Integer division by 1000 is the plain fix. One edge I note: for pre-1970 times, division truncates toward zero rather than flooring, which is still far better than cutting digits. A parse failure still leaves secs null, and the trace is still printed.

timeParseMinute formats a duration with a static "mm:ss" SimpleDateFormat. That treats the duration as an instant, so the default time zone leaks in. A zone with a non-whole-hour offset shifts the minutes. Anything an hour or longer wraps back to zero minutes. The one shared instance is also used across threads. I switch to getMS on the whole seconds, duration / 1000. The msFormat field then has no other use, so it goes, though I should confirm nothing else in the project reads it. I also want to check what getMS prints for durations an hour or longer, to be sure it matches what callers expect. The existing fallback on exception stays as it is.

getFormatter caches whatever formatter it first receives in commonFormatterThreadLocal and never replaces it. A later call with a different pattern gets the old one back. I replace the cached value when it is not equal to the requested one. SimpleDateFormat.equals compares the pattern and symbols, so a matching pattern keeps the cached instance and a different one swaps it.

getProjectDocNameTimeFormatter puts the shared static 12-hour or 24-hour instance into its ThreadLocal, so every thread still ends up using the same object. Storing a clone gives each thread its own copy. One thing I still need to look at separately: the cached value is not refreshed if the 24-hour setting changes later.

Tests should pin down several things. On January 1, a December 31 timestamp must count as yesterday in both helpers, and the usual mid-year cases must still work. A timestamp before 2001 must give the correct seconds string, and 1700000000123 ms must still give "1700000000". A duration over an hour, and one run under a half-hour-offset time zone, must give sensible minutes and seconds. getFormatter must return the matching pattern when called with two different formatters one after another.